Right-clicking the multitool to cycle its enchantment (nothing, then id 33, then id 35 at level 5) resets the tool's damage to zero. This gives free repairs. The swapped stack should keep the held tool's damage, and only the enchantment should change.

In func_77659_a the held stack is replaced by a new ItemStack built only from the item, so everything on the old stack is lost. That is fine for the enchantment, since the method adds the next one to newStack anyway. But durability is lost too, and a worn multitool comes back undamaged after one click. The cause is the single-argument constructor, which defaults damage to 0.

The simplest fix is to build newStack with count 1 and the held stack's func_77952_i(). I could copy the whole stack and strip its enchantments, but that would change what else carries over, and the method's comment says other data is meant to be replaced. I'll update that comment so it says damage is now kept. The enchantment check still reads only the first entry of func_77986_q(). The cycle test should set damage to 7 before the first use and then assert the result still reports 7.